When the action click listener works out which background entry to preselect from the history's selected item, it casts the pair's first element to the wrong type and reads it through an unclear field. The preselected index should find the matching background group, so the user's previous choice is restored instead of falling back to position 0.

In both branches the listener takes historyParams.selectedItemId, a Pair, and looks up its first element in the list with list.indexOf. It casts that element to BackgroundType and reads it through the field a. If the list holds background groups rather than background types, the lookup probably never matches, indexOf returns -1, and intValue stays at its default of 0. I'll cast to BackgroundGroup and read the element with getFirst(). That is the Pair's public accessor, so I don't have to rely on an oddly named field.

The null case doesn't change: a null selectedItem still passes null to indexOf, and a -1 result still leaves intValue at 0. The same fix goes into both places that repeat this block. I still need to check whether other callers that build or read selectedItemId use the same pair type. A test should confirm that a stored group selects its index in the list, and that an absent or unknown one falls back to 0.